The allocation-size calculations in the FFI record converters wrap each sum, and sometimes every partial sum, in `Strings.toULong`. This makes plain byte-size arithmetic hard to read and adds a dependency on the `unnamed.Strings` helper. They should return the straightforward sum of the field sizes instead, with the same results.

In NoProtectConverter2, the size method adds the optional-string sizes of iconImg and jump and passes the total through `Strings.toULong`. It returns a long. I read that wrapper as an unsigned reinterpretation of a value that is already a long. For non-negative sizes it should be an identity. Its purpose is unclear, and I would confirm that it does nothing else before relying on that. If it is an identity, the wrapper is noise, and the import exists only to support it.

I return the bare sum and drop the `unnamed.Strings` import. Field order stays aligned with write(). Sizes are small non-negative longs, so signed addition gives the same value. The same cleanup applies to the other converters with nested partial sums, such as IconImgInfosConverter, ProtectConverter2 and HeadDressInfoFfiConverter. Their comments that mention `toULong` then need updating, and any other callers of `Strings` need checking. A test should pin that the size for sample values, including null optional strings, matches the bytes write() actually produces.